The background of the private-area marker on the publish settings map is drawn wrong. Depending on zoom or position, it is cut off or leaves empty transparent space in the marker image. The background should always fill the marker image exactly.

The method builds a bitmap at the drawable's intrinsic width and height. The canvas probably draws into that bitmap, though I should confirm the setBitmap call. The drawable's bounds, however, are set to deltaX by deltaY, which are screen-pixel distances between the projected center and the corner. Those distances have nothing to do with the bitmap's size. When they are larger than the intrinsic size, the background is clipped. When they are smaller, part of the bitmap stays transparent. If the corner lands below or left of the center, the values go negative and nothing is drawn at all.

One option is to size the bitmap from the deltas instead. But the comment says the bitmap starts at the intrinsic size, and createBitmap would fail on zero or negative sizes. Instead I'll set the bounds to canvas.getWidth() and canvas.getHeight(), so the drawable always fills the bitmap. That also means the comment needs updating. I still need to check whether deltaX and deltaY are used later, since outerWidth is computed separately. A test should confirm that the bitmap's corner pixels are opaque for any center and corner, including a corner below the center.